The sequence code relies on two local single-argument callback interfaces, NextFunction for generateSequence and Function for filter and map. Kotlin lambdas and other callers pass plain Function1 values, so these do not fit. Every sequence entry point should accept the standard Kotlin one-argument function type.

Right now generateSequence in SequenceBuildersKt takes a NextFunction. It returns EmptySequence.INSTANCE for a null seed and otherwise builds an OrderedSequence. Later, GeneratorIterator casts the stored comparator back to NextFunction to call invoke(previous). Filtering and mapping use a separate functions.Function type. NavLookups implements both interfaces only so it can serve both roles. I could keep the two interfaces and wrap Function1 values at each entry point. That adds a wrapper for every call and keeps the split. Since the two are really the same one-argument contract, I'd rather switch everything to kotlin.jvm.functions.Function1.

The switch has to happen everywhere at once. That covers SequenceBuilders.generate, OrderedSequence's constructor, the cast inside GeneratorIterator, FilteringSequence, TransformingSequence, MappedSequence, FilteredSequence, and SequencesKt's filter and map. It also covers the implementers NavLambdas, NavLookups, IsNullPredicate and ButtonStateUpdater. GeneratorIterator's marker probably becomes KMappedMarker. A test should check that a null seed still gives an empty sequence without calling the function. It should also check that generation stops at the first null and that a Function1 lambda works in filter and map.